EpisodeViewHolder still calls resources.formatString to build the doctor communication title and the "taken at" time label. The resources helper now exposes this formatting under the name getFormattedString. The view holder has to call it by that name so the episode rows keep building and keep showing the same title and time text.

In EpisodeViewHolder, bindDoctor builds the title from the elapsed value, the ElapsedUnit label and an accent value, all through resources.formatString. The time binding wraps the relative time from CalendarUtils.relativeTime the same way, using R.string.title_taken_at. The helper's formatting method is now called getFormattedString, so both calls must use that name. The same kind of renaming is going on across the codebase, such as formatWithPattern becoming format2 and join becoming joinWithUnderscore. I am changing only the method name and keeping the arguments and their order exactly as they are. That includes the unusual resources.dimenToPx(R.color.accent) argument, which is unclear but not in scope here.

I am not adding an alias or a wrapper around the old name, since the other call sites are being moved to the new name too. I still need to check whether anything else in this class, or other view holders, calls formatString. A rendering test should check that the doctor title and the "taken at" text match the values they produced before.